When a download goes through the muxer path, its progress callback does nothing visible. The byte counters the caller reads afterwards stay unset, the current-download state that the UI observes is not refreshed, and no progress notification appears. The user sees a stalled download even though bytes are arriving. Each muxer progress tick should behave like the regular download path. It should record the downloaded and total byte counts, publish an up-to-date current download task with progress, speed and size text, and show or update the progress notification with the thumbnail.

DownloadFileLambda's invoke hands each tick (progress, downloaded, total, statusMsg) to invokeDownload, along with everything it captured: the two Ref.LongRef boxes, the repository, the file id, url, title, author, extension, platform, output path and thumbnail. Nothing in this file gives that call a body. So I need a top-level internal function here with exactly that parameter order, returning Any? so invoke can pass the result straight through. I'm keeping it top-level and leaving the lambda as is because the signature is already fixed by the call site. It should mirror what downloadFileTask's own muxer callback does, and I still need to check that callback to make sure the two agree.

First, the function writes downloaded and total into bytesRead.element and totalBytes.element, so the caller sees the final counts. The media type label comes from GallerySyncHelper.determineMediaKind with an empty mediaType, so the extension decides. If the extension is blank, the helper falls back to whatever follows the last dot in the title. I map AUDIO to "audio", IMAGE to "photos", and everything else to "video". The size text is downloaded over 1048576 formatted as "%.1f MB" with Locale.US, so devices with a comma decimal separator don't produce odd strings. When total is not positive the total shows as "HD". The percent is progress times 100 truncated to an int. I then build a DownloadTask: the file name is taken from outputPath, statusMsg goes in as the speed, status reads "x MB / y (p%)", and the message is "Downloading: title...". The task is set on repository._currentDownloadTask. I still need to confirm that field and repository.context are reachable from this package-level function.

The notification goes through DownloadNotificationHelper.showProgressNotification with fileId.toInt(), the same percent and the thumbnail. That helper already honours the notifications_enabled preference. Tests should pin down the counter updates, the "HD" fallback when total is 0, the exact status string, and the mp3/jpg/mp4 mappings to audio/photos/video.